The driving sender is out of step with the rest of the OBD layer. It still calls session, command and settings methods that the connect, init and detect code no longer use, so it does not build against them. It also chooses the adapter init command set from a different source than the connect sequence does. I want the driving loop to behave as it does today on top of the current APIs. That means a clean session at start and after a reconnect, the same tire-drop threshold, the same trouble-code handling, and an init-command choice that matches connect.

Today DrivingSender calls reset on the sender's session when the loop begins and again after a successful reconnect. It reads the tire-drop threshold used by throttleRecord through getThreshold on the data source. It picks the init command variant by checking getDevice().getType() == 32, and it logs and collects codes from ReadTroubleCodes and ReadPendingCodes only when isOk holds. The neighbouring code has moved on. VehicleConnect now calls getSession().start() where it used to call start3. DrivingInitTask calls start() instead of clear(). VehicleConnect also decides the init set with getSpecialSetting().getTimeOutMode() == 32 and uses isOk where it used isSuccess. DrivingSender should follow the same vocabulary.

For the session I plan to call stop and then start wherever reset was called. I don't want to rely on start alone the way DrivingInitTask does. When the loop begins, or after a reconnect, the session may still be running, so stopping it first probably gives the clean state that reset used to give. I should check that stop is harmless on a session that was never started, because at loop start that depends on what ran before. I also need to fix the indentation of the copy in the reconnect branch.

For the init commands I take the flag from getListener().getSpecialSetting().getTimeOutMode(), the same source VehicleConnect uses. That way the first connect and any reset the driving loop triggers pick the same command list. For the trouble-code commands the intent is "the reply parsed into usable codes". On these command types I expect that check is isValueValid, not isOk, since isOk now seems to mean an acknowledged reply on AT commands. I need to confirm that on the command classes. The threshold accessor becomes getDescLevel. I assume it returns the same value, and I'll check that before relying on it.

A test should pin down a few things. The session is stopped and restarted at loop start and after a reconnect. A timeout mode of 32 selects the same init set in both the driving loop and the connect sequence. Codes from a trouble-code reply are added to errors only when the value is valid.